Several tests each repeat the same steps to get from launch to the title screen: turn sound on and skip the opening CG. Tests that need the title, such as title-menu or save-slot tests, should reach it in one step. The walk to the title then lives in one place, and new tests cost less.

Today newGame in Play calls start, waits for state 102, presses centre for sound on, waits for -70, presses back to skip the opening CG, and waits for state 2. Only then does it press start and pick slot 1. The title-screen tests and the save-reload test copy those same six steps by hand. I want a static helper that stops at state 2 and returns game. newGame will call it and then go on as before, so its behaviour should stay the same. I'm pulling out only the prefix because callers diverge right after the title. Some go to a filled slot, some to the slot screen, some take other menu actions.

The other test files then need to call the helper instead of their copies. The logo test is the exception. It deliberately presses centre at -70 to watch the CG, so it must keep its own steps. A new slot-screen test can start from the title and should check that deleting a save clears the slot.